The CityController code calls helper methods with unclear one-letter names: EntityManagerHelper.a for logging and EntityManagerHelper.b for getting the entity manager. This makes the code hard to read and maintain. These calls should use descriptive method names so their purpose is obvious at the call site.

Right now findByProperty in CityController logs through EntityManagerHelper.a at Level.INFO before the query and at Level.SEVERE when a RuntimeException is caught. It gets its EntityManager through EntityManagerHelper.b and builds the query from it. Nothing tells a reader that a logs and b hands out the entity manager, and the other controllers have the same problem with the paging call org.tortatro.swing.a.a.a.a. The helper probably exposes, or needs to expose, log and getEntityManager, so I point the calls at those names. The arguments, the query string, the parameter binding and the rethrow of the exception all stay exactly as they are.

This is a rename only. I am not changing how the propertyName text is placed into the JPQL or how rowStartIdxAndCount is handled. I still need to check that EntityManagerHelper really has log and getEntityManager with matching signatures. I also need to find any remaining callers of a and b elsewhere so nothing fails to compile. The sibling controllers move to PagedQuery.queryPage in the same way. A test should confirm that findByProperty still returns the same results and still logs and rethrows on failure.